The orders tabs test checks the tab count and that paging by swipe is off. It never checks that the orders toolbar's back control is actually visible. A back image that is missing, blank or squashed to a sliver would go unnoticed. The test should catch that, since the toolbar is how users go back.

Today the test opens the orders tabs screen and asserts two things. The TabLayout's tab count has to match the pager adapter's item count, and `pager.isUserInputEnabled()` has to be false. Nothing looks at `toolbar_orders`, so a broken back image could still pass. The change is only to the test: other suites are gaining similar "the control is really there" checks, such as the services hub's back icon. I'll follow the same idiom here.

The orders toolbar has no id on the image itself. I'll take its first child from the toolbar ViewGroup and cast it to ImageView. That probably matches the layout, though I still need to confirm that child 0 is the back image. The check has three parts. The image must be shown. Its drawable must have a positive intrinsic width, which catches an empty or missing resource. Its laid-out width must be more than 20 pixels, which rules out a zero-size or collapsed view.